In Folders, getFolderByName and getFolderByFullPathName each carry their own copy of the loop over the folder tree. Both collapse repeated slashes and compare paths without regard to case. The two copies can drift apart as either one is edited. Lookup behaviour should live in one place, and what each method returns today must stay exactly the same.

Right now getFolderByName collapses runs of "/" in the name and walks tree(). It returns the first folder whose fullPath equals the name ignoring case, or whose last segment (the text after the final '/', when that text is not empty) equals it ignoring case. getFolderByFullPathName does the same walk but matches only the full path, and it re-runs replaceAll on its argument for every folder. The full-path comparison is the same in both, so one private helper can hold it, with a boolean that switches the last-segment match on or off.

I keep the order of the check: the full-path test comes first, then the last-name test, all inside one pass. That way, when several folders match, the first one in tree order still wins, as it does today. The empty-last guard stays, so a root path such as "/" never matches by its last name. Normalising the name once before the loop also keeps the full-path method from redoing that work per folder. Tests should pin down that "//A" finds "/A" by full path and that "b" finds "/A/B" by name but not by full path. They should also check that an unknown name gives null.